Across the app's UI code, layout parameters and API-level checks are written with raw numbers: -1 and -2 stand for match-parent and wrap-content sizes, and version checks compare the SDK level against bare 19 or 21. Anyone reading the settings screen, the color picker dialog, the folder picker or the launch activity has to remember what those numbers mean. The code should say what it means, using the platform's named sizes and version codes, without changing layout or behavior. This is a readability cleanup that should make later edits less error-prone.

Right now SettingsFragment builds its screen in code. The list gets FrameLayout.LayoutParams(-1, -1) with a top margin equal to bar.barSize, and the toolbar gets (-1, -2) with Gravity.TOP. The toolbar is added after the list, so it draws on top. The color picker dialog adds a row of swatch views, each 50dp high, and each one is attached with LinearLayout.LayoutParams(-1, UI.dp(50)). The folder selection path checks Build.VERSION.SDK_INT >= 21 before it launches ACTION_OPEN_DOCUMENT_TREE. Inside the result handler it checks >= 19 before granting the URI permission and taking the persistable permission.

Nothing here is broken, but the magic numbers hide intent. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. The values are identical, so swapping in the constants keeps the compiled behavior the same while making each call self-describing. This matters most where a constructor mixes a sentinel with a real size, as in the swatch rows where width is a sentinel and height is UI.dp(50).

I prefer the platform constants over local aliases or a small helper that builds params. A helper would cut down the repetition among the swatch rows. It would also change the shape of the code and add a new name for readers to learn, while MATCH_PARENT and LOLLIPOP are already known to every Android developer. For the dialog rows I keep LinearLayout.LayoutParams and only pass ViewGroup.LayoutParams.MATCH_PARENT as the width. The inherited constant is the same value, and it keeps the style consistent with the FrameLayout params elsewhere in this file. I also need to make sure ViewGroup is imported here, since the file may not reference it yet.

The same cleanup should go through the other UI classes so the codebase reads uniformly. LaunchActivity has a status-bar flag check and several layout params. AudioItemView has its own layout params, a LOLLIPOP check around setClipToOutline, and raw 0/1 download status comparisons that map to DownloadTask.STATUS_DEFAULT and STATUS_DOWNLOAD. DrawerHeaderView's measure branch and SearchFragment's dialog and list params need the same treatment. Inside FrameLayout subclasses, the inherited LayoutParams.MATCH_PARENT reads naturally. In fragments and activities I qualify it with ViewGroup.

I have to be careful with edge cases. Only replace -1 and -2 where they are layout sizes, and never touch a -1 that means something else, such as a sentinel index or a color. Margins, gravity and UI.dp values stay untouched, and so does the order in which views are added, which controls z-order. I also leave the structure of the version checks alone: the KITKAT check nested inside the LOLLIPOP branch is redundant, but removing it is outside the scope of a no-behavior-change cleanup. The explanatory comments about the toolbar margin and the tree picker stay as they are.

Since the constants equal the literals, the main check is that the project compiles and the screens look the same. A useful regression test would inflate the settings fragment and assert three things: the list's params are MATCH_PARENT by MATCH_PARENT with a top margin of bar.barSize, the toolbar is MATCH_PARENT by WRAP_CONTENT with top gravity, and each color swatch row is MATCH_PARENT wide and 50dp tall. A quick check on a pre-Lollipop and a Lollipop-or-later configuration would confirm that the folder picker branch still selects the right path.